The shortcut code in SplashActivityZs gates its API checks on the bare number 25, and the reader has to know what that means. Similar magic numbers appear elsewhere (API 19, colour 0). The checks should name the Android release they target so the intent is obvious, with no change in behaviour.

In SplashActivityZs, both createShortcut and the helper that builds a ShortcutInfo guard their ShortcutManager work with Build.VERSION.SDK_INT >= 25. A comment says dynamic shortcuts need API 25, but the guard itself is an unexplained literal. I want to compare against Build.VERSION_CODES.N_MR1 instead, because that constant is 25. The comparison stays >=, so exactly the same devices take the shortcut branch. Lint and API checks also recognise the named constant, which should help them reason about the guarded ShortcutManager calls. I am not adding a new helper or a shared constant, since the platform already provides the name.

The same cleanup belongs in the other places. WJSAActivity3's check for 19 becomes KITKAT. AgreementYHDialog's 0 colour values become Color.TRANSPARENT, which is also 0. No behaviour changes, so no new test is needed. It is enough that the project still compiles.